On the meter-reading home screen, the top bar title is fixed per tab index ("抄表", "统计", "设置"). If the pages in the view pager are reordered or changed, the title no longer matches the page shown. The title should follow whichever page is actually at the selected position.

Right now onTabSelected switches on the tab position and sets mBarCenterTxt to a literal string for each case. It also moves viewpagerOrder to that item and hides mBarRightTxt. The title is tied to the index, not to the page at that index. So any change to the order or contents of listfragment leaves the titles silently wrong. I want the title to come from the page itself. A small helper can look up listfragment at the position and check whether it is a chaobiaoTongjiFragment or a chaobiaoNewSheZhiFragment. Anything else falls back to "抄表".

I am keeping the switch and its per-case setCurrentItem and visibility calls as they are, so only the title lookup changes. The helper assumes listfragment already holds an entry at every position a tab can report. It also assumes the list is filled before any tab is selected. I still need to check both of those. A test should confirm the title at each index matches the fragment type in listfragment, including after the order is swapped.